Saving a downloaded video to the album crashes with a NullPointerException when the device cannot read the clip's header, so the clip never appears in the gallery. A clip like that should still be added, just without duration, width or height. Two other problems affect the same rows. The modified date is stored in milliseconds while the media store expects seconds, so sorting by date goes wrong. And .3gp files get a MIME type that is not the standard one. All three should be fixed.

The single-argument `insertVideoToMediaStore` calls `getVideoInfo` and reads its fields straight away. When the header can't be parsed and it returns null, that dereference throws. The doc comment even says so. The fix I want is to skip metadata, not to skip the insert. So on null I call the full overload with the raw `filePath`, the current time, and zeros for width, height and duration. The tests expect such a row to have no DURATION key at all. That suggests the overload probably leaves zero values out, but I still need to check that, because otherwise it will write a 0 duration. I also update the doc comment to say the row is added without those fields.

In `initCommonContentValues`, the dateTaken value from `getTimeWrap` goes into both DATE_MODIFIED and DATE_ADDED as milliseconds. The doc comment says both callers then overwrite DATE_ADDED with seconds, but nothing corrects DATE_MODIFIED. So I divide by 1000 for DATE_MODIFIED only. DATE_ADDED I leave as it is, since the callers overwrite it anyway, and I reword the comment to match. I assume `getTimeWrap` yields milliseconds. That seems likely given the divide the callers already do, but it deserves a look.

The MIME helper maps "3gp" to "video/3gp". The registered type is "video/3gpp", so I correct that string. The mp4 branch stays the same.

The tests should cover the following. A clip whose metadata can't be read still lands in the album with the right DATA path and no DURATION. For a normal download, DATE_MODIFIED should be at most the current time in seconds, which catches any value still in milliseconds.